Several screens declare integer flag constants that are always zero and do nothing. Their only use is in callbacks and click handlers that copy them into local variables nobody reads. This is noise that makes the fragments and listeners harder to read. The goal is to clean it out without changing any behaviour.

In MyStoreWebFragment, FLAG is a public static int that a static initializer sets to 0. onCreateView copies WebviewContainerTemplateBinding.DEFAULT_FLAG into a local layoutFlag that is never used again. The listeners that work on this fragment do the same. ClickHandler and DownloadStartListener both read MyStoreWebFragment.FLAG into a local before their real work and never use it afterwards. DiscoverFragment and MoreStuffFragment each declare a DEFAULT_FLAG of 0 in a companion object, and that is read the same dead way in StoreSelectionHandler, AnimatorEndListener, DismissImpactListener and ClickListener. DismissImpactListener also assigns RepositoryProvider.Companion to a local it never uses.

The simplest fix is to delete both the constants and their dead reads together. Keeping the constants "just in case" would leave the same confusion in place. Every removed read is a plain assignment with no side effects, so behaviour should stay identical. Before dropping any constant, I still need to search the rest of the project for other references, because removing it will break any code that still uses it. A successful compile is the main check. The existing tests for these handlers should keep passing unchanged.